The enterprise contact screen, like several other activities, sends its HTTP requests through a helper library whose classes and methods have single-letter names such as a_2.e(), c_2.a(...) and callbacks that override a(...). Nobody reading the screen can tell which call sets the URL, which adds a header and which runs the request. Move these request paths onto the readable OkHttpUtils API, including its named callback type and okhttp3.Call. Requests must go to the same URLs with the same form parameters, loginToken header, request id 100, toasts and response handling as today.

Right now EnterpriseContactAC builds its two POST requests, the forgot-phone request and the mailbox request, by getting a c_2 builder from a_2.e(). It then calls overloaded methods, a(url), b(params), a("loginToken", token) and a(100).a().b(callback), to finish and send the request. ContactCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes okhttp3.e and an Exception and acts as the error handler. The other takes the response String and an int and acts as the success handler. Every behaviour lives behind these ambiguous overloads, so it is hard to confirm which call sets the URL and which adds a header.

I'm replacing them with the equivalents that read plainly. OkHttpUtils.post() returns a PostFormBuilder. The builder chain becomes url, params, addHeader("loginToken", token) and id(100), then build().execute(new ContactCallback()). ContactCallback extends com.zhy.http.okhttp.callback.StringCallback with onError(Call, Exception, int) and onResponse(String, int). The import of okhttp3.e becomes okhttp3.Call. I'm mapping each call one to one and not restructuring, so the request keeps its exact form. The phone number still goes out under "mobilePhone" with type "3" in one method, and under "email" with verificationCode in the other. The callback bodies stay untouched: the "网络异常" toast on error and loadingDialog.cancel() in onResponse. Doing this with a wrapper over the cryptic API would keep the unreadable layer alive, so I'd rather call the library directly.

The mapping has to be exact where one overload name covers several meanings. The single-argument a with a String sets the URL, the two-String a adds a header, a with an int sets the id, and the empty a() builds. Getting one of these wrong would compile and still send a different request. The same rewrite applies elsewhere with the same shapes, for example in WXPayActivity, LongTimeSeatActivity, EnterpriseTypeSetAC and MessageSetAC. There are probably more call sites, and each one needs the same careful mapping of its overloads. I also need to check that nothing else still imports b.f.a.a classes.

A test should intercept the outgoing request for both methods. It should assert the URL, the form fields and the loginToken header. It should also check that both callback paths fire, with the success path cancelling the loading dialog and the error path showing the toast.